`ArrayLayout` is tied to our own `LayoutType` and `LayoutTypes` registry, but the code that builds these layouts works with media3 `androidx.media3.common.TrackGroup` objects. I want an `ArrayLayout` to be built directly from a `TrackGroup`, with its size taken from that group. The per-element argument checks should behave as they do today.

Right now the constructor takes a `LayoutType`, stores it in the public `type` field and copies `layoutType.size` into `size`. It then calls `ObjectUtils.checkArgument` so that both `initialValues` and `boolValues` have exactly `size` elements. The static block registers the indices 0, 1, 3 and 4 with `LayoutTypes`. I am switching the field and the constructor parameter to `TrackGroup` and reading the size from its `length` field. The size check itself stays as it is, so a wrong-length array still fails. The comment about "type.size elements" should probably read in terms of the group's length.

The static block becomes calls to `Util.intToStringMaxRadix` for the same four indices. That call returns a string that is thrown away and has no side effect, so its purpose here is unclear and I leave it in the static block.

Anything that reads `layout.type` and expects a `LayoutType` must change. Every caller of the constructor must pass a `TrackGroup`, and those call sites still need a look. A test should check three things: `size` equals the group's `length`, arrays of the wrong length are rejected, and loading the class does not throw.